Several test classes each repeat the same steps: launch the app, wait for the dashboard, tap the route button, wait for the route screen, then lay out the store list and pick a row. The copies drift apart, and some lay the list out with zero measure specs. The route and a row should be reached one consistent way everywhere.

Right now `openInfo` in StoreDataTest does the full walk itself. It calls `host.launch()`, settles on `DashBoard`, clicks `btn_ruta` and settles on `TabsPdvActivity`. It then measures `lista_tiendas` with `measure(0, 0)`, lays it out at 1000 by 2000, takes the view holder at the row and clicks its `b_infopdv`. RouteTest and `TestSupport.openStore` repeat the same sequence, and BackgroundTest and SupervisorTest repeat parts of it. SurveysTest keeps a private `row` helper that measures with exact 1000×2000 specs, which is the more reliable way to make the RecyclerView bind the row.

I am moving the route walk and the row lookup into TestSupport as `openRoute(host)` and `row(list, position)`, with `row` using the exact specs. Every caller, this test included, then uses those helpers. I keep the click on `b_infopdv` in this test, because `row` returns the whole item view and this test needs the info button inside it, not a tap on the row. The settle on `InformacionPdvActivity` does not change. Once the list access goes through the helper, the RecyclerView import is unused and can go. The existing tests should still pass, which confirms that the exact-spec layout still finds the requested row.